The SIP URI helpers carry members that nothing in the project reads: a no-argument string form on the parsed contact info, and a transport value copied into the parsed URI info. Removing them keeps the public surface small, leaving only what callers actually use.

Today the parsed contact class overrides toString() just to forward to toString(true), and ParsedSipUriInfos has a transport field that the URI parser fills from parseSipContact's result. Neither seems to have callers, and related classes (call session, profile, call log, message, preferences) are being trimmed of dead members the same way. I am removing the override, the field and its assignment. Transport stays on the contact result, and scheme, domain, host and port parsing stays the same.

The risk is that toString() is called implicitly. String concatenation or a log call on a contact info would still compile but print Object's default form. So I need to search for those uses, plus any reads of infos.transport, before deleting. A test should confirm that parsing a URI such as one with a port still gives the same scheme, domain, host and port, and that toString(true) output is unchanged.